Callers such as GameScreen and onClose use other names for ModeController's operations. They want to ask whether a mode change is waiting and to switch modes using their own terms. Today they must use isActive and setMode. Calls made with their vocabulary should work and behave exactly the same.

ModeController keeps a pendingMode byte. onClose runs currentMode.onUpdate, then checks isActive(), and if that is true it resets pendingMode to -1 and calls setMode with the saved value. setMode wires the new mode's owner and view and calls onEnter. Other code, GameScreen in particular, refers to these operations by different names, and "isActive" does not say clearly that what is being checked is a pending mode. I will add thin final wrappers, hasPendingMode delegating to isActive and apply delegating to setMode. This matches what I am doing on LineTracer, BitArray, MapView and the rest. Renaming the originals instead would break every existing caller.

onClose should call hasPendingMode, so the intent shows where the check is made. The behaviour must stay identical because the wrapper only delegates. A test should show that onClose still applies a pending mode and clears it to -1. It should also show that apply(m) gives the same result as setMode(m).